The listings flow collector casts `viewModel.uiState.value` to `ListingsUiState` before every `copy` call, even though the state holder is already typed. These casts add noise and hide the real types. Other state collectors and view models have the same casts, and they should all go away.

In `GetListingsFlowCollector`, each branch takes `viewModel.uiState`, casts its value to `ListingsUiState`, copies it, and passes the copy to `updateState(null, newState)`. On success, loading is cleared and the data, cast to `ListingsResultDto2?`, is stored. On loading, `isLoading` is set and `listingDetails` is dropped. On error, the message is logged, loading is cleared and the details are dropped. The state cast does nothing, because `uiState` probably already exposes a `ListingsUiState`. So I call `copy` straight on `listingsState.value`. I keep the `event.data as ListingsResultDto2?` cast, because the payload is a star-projected generic and really needs it.

The same cleanup applies across the codebase: the user-details lambda, the listings view model, the affiliate screen, and the guests screen. Behaviour does not change, so the main check is that everything still compiles. A test should confirm that each event type still produces the same `isLoading` and `listingDetails` values as before.